The metal price calculator takes a parameter called metalID, but that value actually selects the weight unit (ounces or coins, grams, tola, tael, luong, pennyweight, grain), not a metal. A comment has to warn readers about it, and the price screen's field passed in carries the same misleading name. Rename these so the names say what the value is, with no change in behaviour.

Right now calculateMetalPrice switches on an int named metalID, documented in the javadoc as the unit of measurement, with 0 for ounces or coins through 6 for grain. An inline comment has to explain that metalID picks the weight unit rather than the metal. The caller in PriceFragment stores the weight spinner position in a field named metalId and passes it through. The field's own doc already says it holds the weight spinner position. The name is simply wrong, and the comment only patches over it.

I'm renaming the parameter to unitId in the signature, the javadoc @param and the switch. That lets me drop the clarifying sentence and keep only the useful warning: an id outside 0 to 6 falls to default and returns 0.0, so a zero can mean an unknown unit as well as a zero rate. In PriceFragment, the field, the assignment in the sellingscrap_spinner_weight case and the call site change to unitId too. It is a Java positional call, so callers are not affected by the parameter name. Still, any other callers are worth a quick search to make sure none is passing a real metal id. No behaviour changes. A test would just confirm that each unit id from 0 to 6 and an out-of-range id give the same results as before.